The deferred-action dispatcher has its own copies of three components' internal behaviour. Case 27 walks the short-form video player's listeners through an unclear inner field. Case 28 repeats the timer's complete-once logic by hand. The default case repeats the ticker's tick-and-repost step. Each copy reads fields whose meaning is unclear and can drift from the component it imitates. Each branch should defer to the behaviour its component already defines, so a timer fires and a ticker ticks exactly as those classes specify.

Today `run()` reaches into private state. For case 27 it casts an unclear `c.a` to a set of `ShortFormVideoPlayerListener`. For case 28 it switches on `simpleTimerImpl.b` through a `WhenMappings` table. For the state mapped to case 1 it sets `b` to `Completed`, invokes `a` and nulls it. The default case checks `impl.c`, calls `impl.d` and hands `impl.f` and `impl.e` to `impl.a.a`, or else nulls `d`. Those same steps already live in `SimpleTimerImpl.pendingTask` and `TimerTicker.Impl.tickRunnable`. Both are private, and that is why the dispatcher copied them.

I'll make `pendingTask` and `tickRunnable` public and run them directly. Case 27 will use the player's `getListeners()` on `WebViewShortFormVideoPlayer`. That class still needs a check that it exposes exactly the listener set the old field held. Case 28 keeps its guard, but as a plain comparison of `getState()` against `SimpleTimer.State.Active`, with no mapping table. I'm assuming the state that used to map to case 1 is Active; I should confirm that. The "marks Completed" step now belongs to the timer's own task. I need to verify that `pendingTask` actually sets the state to Completed, because the guard relies on it. The callback-cleared-after-invoke rule stays inside `pendingTask`. The default branch now simply runs `tickRunnable`, which checks `scheduled`, calls `listener?.onTick()` and reposts. I should confirm it also handles the listener release the old not-scheduled path did.

Tests should pin down three things. A timer run twice through case 28 fires its callback once. A non-Active timer does nothing. A ticker with `scheduled` cleared neither ticks nor reposts.